The interest/home view identifies each server request by a bare number from 146 to 153. The same numbers appear where requests are sent and where responses are dispatched. Nothing says which number means what: code list, code info, group list, group edit, code add or delete, industry list, edit-group code list. A typo or a clash with another screen's keys would quietly send a response to the wrong handler. I want every one of these request keys to have a readable name, with the numbers themselves unchanged, so the send and receive sides are clearly tied together.

Right now InterestView sends its TRs with literal integer keys. requestCodeListTR gets 150 or 152. requestEditGroupCodeListTR gets 146. The code add goes out with 151, the delete with 149, group edit with 148, the group list with 153 and the industry list with 147. The response switch matches those same literals. 152 and 150 both feed dispatchCodeTR. 150 also clears m_bHomeFlicking or m_bInterestFlicking first. 153 goes to dispatchGroupTR. 151 and 149 post handler message 1 to every Interest and Home view in VIEW_LIST. 148 triggers requestGroupTR, 147 goes to dispatchIndustryListTR and 146 to dispatchEditGroupCodeTR. Each number is repeated in several distant places, from the handler's `what == 1` branch down to requestIndustryListTR. The only link between a request and its dispatch branch is that someone typed the same digits twice.

What's missing is names. I plan to replace every literal with a TRKEY_INTEREST_* constant: CODELIST, CODEINFO, GROUP, GROUPEDIT, CODEEDIT, GROUPNAMEEDIT, INDUSTRYLIST and EDIT_GROUP_CODELIST. No file other than this one changes. So before relying on them I need to confirm the constants already exist somewhere this class can see, probably a shared key holder or an interface it implements. They must carry exactly the values 146 through 153. Because they appear as case labels in the response switch, they also have to be compile-time int constants, final with constant initializers. A plain static or a non-final instance field would not compile there.

I considered pulling the keys into an enum, or wrapping each request with its own dispatcher. But requestTR and the response callback take a raw int, and other screens probably share the same key space. Named int constants keep the existing call signatures and the switch intact. That keeps this a pure rename with no behavior change, which is all I want here.

Two naming points need care. First, the comment on the 149 case says it is the code-delete response. The constant I'm mapping to 149 is GROUPNAMEEDIT, and requestTR(149, "PIWO2001", ...) is sent from the delete path. The name doesn't obviously match what the key is used for, so I should check the constant's definition before committing to it. Second, 151 becomes CODEEDIT, which fits the add path. Whatever the names, I must keep the values identical. Otherwise the request and the dispatch branch drift apart and responses fall through to the default case.

Every site has to change together, or a leftover literal becomes the one place where a mismatch can hide. That covers the handler's `what == 1` refresh (CODEINFO plus EDIT_GROUP_CODELIST) and the two Home-only edit-group requests in the initial and group-refresh paths. It also covers the two CODELIST requests built from RECENT_GROUPCODE and GROUP_LIST, the Interest refresh paths that use CODEINFO, the add/delete/group/group-edit/industry requests, and the whole response switch. Request and response must use the same name for each key. The Interest and Home loop in requestGroupEditTR calls view.requestTR on the first Interest or Home view in VIEW_LIST, and it needs the same constant too.

For testing, I'd pin down that the constants still equal 146 to 153 in the mapping above, so existing server and dispatch behavior is preserved. I'd also check that a response under each key reaches the same dispatcher as before. A CODEINFO response should still reset the flicking flag for the view's type. A CODEEDIT or GROUPNAMEEDIT response should still post message 1 to every Interest and Home view. A GROUPEDIT response should still trigger a fresh group request.